Adding a folder with leading or trailing spaces stores the name untrimmed, even though the duplicate check works on the trimmed text. This yields entries like "Photos " that look like duplicates of existing folders and break exact-name matching later on. The stored folder name should be the trimmed text.

FolderAddCoroutine checks whether a folder already exists using the trimmed input, per the doc comment, but then builds the FileEntry from the raw text.text.toString(). It does this in two places: the entry passed to fragment.dao.insertFolder and the one added to Repository.folders. So the name that is checked and the name that is saved differ, and whitespace-padded names get stored. I'll apply trim() at both construction sites and update the doc comment to say the trimmed text is stored.

Computing the trimmed string once into a local would be tidier, but the smallest fix is to trim at each FileEntry construction, which keeps the database row and the in-memory list in agreement. A test should enter " Name " and assert that both the DAO row and Repository.folders hold "Name". It should also check that entering "Name " after "Name" exists is still rejected as a duplicate. Whether whitespace-only input is rejected before insertion still needs a look.